Product-detail navigation calls across the client use redundant double casts such as (Activity) (BaseActivity) context. These clutter click handlers, add imports that serve nothing, and make it harder to see what each call actually needs. The calls should pass their arguments plainly, with behaviour unchanged.

In this holder's item click, every item except the last calls PageNavigator.openProductDetail with (Activity) (BaseActivity) context. The outer Activity cast is a widening conversion once the value is already a BaseActivity, so it does nothing at runtime. It is the only reason android.app.Activity is imported here. The last item already calls openPromotionItem with a single (BaseActivity) cast, so the two branches read inconsistently.

I'll keep only the (BaseActivity) cast, since context is a Context and still needs narrowing, and drop the Activity import. I'll make the same cleanup at the other call sites: holders, adapters, activities and the JS handler. Most drop a redundant Activity or Context cast. Some activities pass this directly. Behaviour should not change, because the cast to BaseActivity still throws if context is some other type, exactly as before. I still need to confirm that each openProductDetail or openProductDetailWithStore overload accepts the narrower type, so the same method is picked. A compile plus a tap on a promotion item should be enough to check this.